When an application already exists, the photo upload for a name change picks up the application number from the stored application record. That can differ from the ID shown on screen. The upload should be filed under the same application ID the user sees, so the photo lands on the right application.

In the upload path, the code chooses the consumer number and application number based on getApplicationExistsYN(). For "Y" it reads the application number from dto.getApplication().getApplicationID(). For any other value it reads it from resp.getApplicationID(). Elsewhere the activity keeps an applicationid field, which is probably the value shown to the user. In the existing-application case, that field and the DTO's nested application ID can fall out of step. The upload is then sent against an ID other than the displayed one.

I'll take appln_number from applicationid in the "Y" branch so the displayed and uploaded IDs are the same value. The else branch stays on resp, because that case only gets its ID from resp. The comment needs rewording to explain this. I still need to check where applicationid is assigned, to confirm it is set before this code runs and is never null in the "Y" case. A test should use a DTO whose nested application ID differs from applicationid and assert that the upload uses applicationid.